This table class still refers to things by unclear names. The fallback date comes from a call to `TimeUtils.c`, and the upload-state update compares against `Const.C0` and `Const.D0`. Nobody can tell what these mean, and the date call probably does not resolve against the time utility the project uses. I want these references to use readable names that build. The behaviour must stay exactly the same: today's `yyyy-MM-dd` date when no row exists, and the same "not uploaded → uploaded" update.

Two lookup methods return a `yyyy-MM-dd` string. If a row exists, they take the first 10 characters of `DeviceCreateTime`. If not, they format `new Date()` with a `SimpleDateFormat` in the default locale through `TimeUtils.c`. `queryProtoBuf80DataAndSetUploaded` runs a `LitePal.updateAll` over the user's rows whose `time` lies between the start and end timestamps, both bounds inclusive. It moves `UploadState` from `Const.D0` to `Const.C0` and returns the number of rows changed. Its doc comment uses the same opaque names.

The fix is to name things for what they do. For the date, the blankj `TimeUtils` has `date2String(Date, DateFormat)`, which fits the call exactly, so I use that rather than adding a local helper. For the upload state, I refer to `Const.NOT_UPLOADED` and `Const.UPLOADED` instead of inlining literals. I still need to check that `Const` defines these names, and that their values equal the old `D0` and `C0`. If the values differ, rows already stored would stop matching the update. Other callers of `C0`/`D0` across the project probably need the same rename, and I will check them. I also update the doc comment so it matches the code.

The locale, the `substring(0, 10)` path, the inclusive window and the `UserID` filter stay as they are. A test should pin down three things. First, with no rows the result is today's date in `yyyy-MM-dd` and never empty. Second, the update changes only this user's not-uploaded rows whose time is inside the window, including rows exactly at either bound. Third, it leaves rows in another state alone and returns the count of changed rows.